The workspace publish test only covers sharing to Twitter. When a user publishes a meme from the gallery with both Twitter and Facebook turned on in the publish dialog, nothing checks that the backend records a share for each network against the new post. The test should turn on both toggles and confirm that both shares reach the backend with the right tokens. The video publish helper also has flaky timing, because it waits for the publish button without letting the main looper run. A leftover debug print should go as well.

Right now the gallery publish test installs a fake Twitter package, stores a Twitter token and secret in AppToolkit preferences, and taps the twitter_toggle before publishing. Its share check reads only the last entry in store().getShares() and compares its accessToken to "tw-token". That check tells me nothing about Facebook. It also never ties the share to the sequence the test just posted, so any share recorded by something else would satisfy it.

I want the test to publish to both networks. For the Facebook path to be live, the SDK probably needs a current access token, so I set one with com.facebook.AccessToken holding "fb-token" and the "publish_actions" permission before opening the workspace. Then I tap facebook_toggle next to twitter_toggle. For the check, I filter the store's shares to those whose sequenceId matches the posted sequence's id. I map each to the network name and its token, and compare the whole list as a string against "[facebook fb-token, twitter tw-token]". That one assertion pins down several things: both networks are present, neither is duplicated, each carries its own token, and both belong to this post. It does assume the store records Facebook before Twitter. That order probably follows the order the app sends requests in, so I need to look at how shares are queued. If the order is not stable, I would sort before comparing. The read stays inside synchronized (store()), as it does now, because the backend writes from another thread. I rename the test so the name covers both shares, not just Twitter.

In publishVideo, AppRun.waitFor polls ws.findViewById for the publish button but never advances the main looper inside the poll. If the fragment transaction or the view inflation is still queued on the main thread, the button never appears and the wait depends on something else idling the looper. I idle the main looper by 20 ms on each poll so pending work can land. The existing one-second idle after the button is found stays before the click. I could instead add one long idle before the wait, but polling with a short idle adapts to however long the fragment takes and does not slow the fast case.

The recording test still has a System.err "DBG20" line that dumps the recording, the current fragment, the latest dialog and the visible text. It was there to diagnose the flaky publish lookup, and with the looper idled during the wait it is just noise, so I delete it.

Nothing outside this test class needs to change for this, assuming the backend stub already stores network, accessToken and sequenceId on each share. The rest of the flow stays as it is: the meme check on text_tool_type, and the wait for "Blue sky #meme" under Recent on the home screen.